The job screen has two problems. Tapping the detail area opens the soft keyboard, when it should close it. And when I switch between the left and right tabs, the shared job list is cleared, but the list for the tab I switch to can still show rows from the other tab until the new request comes back. I want the keyboard dismissed on that tap and the new tab's list to show nothing stale.

In the click handler, the detailLayout case calls LayoutUtil.showSoftInputBoard. That is backwards for a tap outside the search field, so it should call hideSoftInputBoard on the same search view. For the tabs, leftBtn and rightBtn check isSelRight to detect a real switch. They then clear DataHandle's job list and call refreshList, and only after the if block do they set isSelRight to the new value. refreshList probably uses isSelRight to pick which adapter to notify. If so, it tells the adapter of the tab being left, and the newly visible list keeps rendering its old rows over a now-empty list. I still need to check refreshList to be sure.

The fix is to set isSelRight inside the switch branch, before clearing and refreshing. Then refreshList notifies the adapter for the tab being shown. Setting it again after the block would then be redundant, because the only case where it changes is the switch branch, so I drop the trailing assignment. Tapping the already-selected tab still skips the clear and keeps its rows. A test should switch tabs and check that the new tab's list is empty while its request is pending. It should also check that tapping detailLayout hides the keyboard.